The claw machine screen calls `isPrize()` as a method on the claw result in both claw-handling paths. The result type's prize check now has to be read as a property, so these call sites fail to compile. The screen needs to read the prize state the new way so it builds again and still shows the grabbed prize.

In ClawMachineActivity, the actionClaw callback handles the claw outcome in two places. Each one checks `aw.isPrize()` and, when it is true, calls loadPrizeBitmap with `prizeInfo.grabUrl ?: ""`, whose callback runs inside lifecycleScope.launch. The result type is defined elsewhere and is changing in a related update, probably from a Kotlin function to a val or computed property. So the method-call form here no longer resolves, and I switch both sites to the property form `aw.isPrize`.

I could add a function alias on the model so old callers keep working. But two functions and a property with the same meaning would be confusing, and only these two callers need updating. The branch logic stays the same: the bitmap-null handling and the early `return@actionClaw` paths keep their order. I still need to check that the property returns the same boolean the method did, and to search the project for other `isPrize()` callers. A test should confirm that a winning result still loads the grab image and a losing one does not.